Some fields in the party session screen's UI state have names that mislead. The flag set when playback state is 1 or 0 is called "paused", but those states mean playback has ended, not paused. "description" does not say it belongs to the QR code, and "backgroundImage" actually holds an image URL. Please give these fields names that match what they hold, without changing behaviour.

The activity keeps a `uiState` and fills it from three places. `bindTemplate` copies the QR code URL and the detail's `description()` into a field called just `description`, next to `inviteDescription` and `secondaryInviteDescription`. That makes it unclear that this text goes with the QR code. `onBackgroundImageReceived` stores its `backgroundImage` argument and `bindTemplate` stores a string from `audioMedia.backgroundImage` in `backgroundImage`, and that string is a URL. The playback update sets `isPlaying` when `playbackState()` is 3. It sets `isPaused` when the state is 1 or 0, which reads as "ended" or "idle", not "paused". Anyone writing UI against `isPaused` could show a resume control when playback has actually finished.

I'm only renaming fields: `backgroundImageUrl`, `qrCodeDescription`, and `isPlaybackFinished`. The values and conditions stay exactly as they are. The state class declaration and every composable or reader of these three fields need the same names, so I still need to check where the state type is declared and used. A test should check that playback states 1 and 0 set `isPlaybackFinished` and state 3 sets `isPlaying`. It should also check that the QR description and background URL reach the renamed fields.